Generated parsers misbehave in two ways. In unified-token mode the output does not line up with the unified token model: states are advanced through the token itself, and casts, declared element types and the typed data holder classes still name each terminal's own token class rather than the shared base token type. In one dispatch path the accept action emits nothing, and an unexpected token surfaces only as a bare RuntimeException with no message. I want the generated code to compile and parse correctly in unified-token mode, to accept valid input on every path, and to report unexpected tokens as parser errors that list what was expected.

Today the generator advances the parser state by emitting `state = token.apply(state);` in both the lookahead-driven branch and the peek/consume branch. That double dispatch assumes each token class knows how to drive the state. Under unified tokens, terminals probably share one token class and can no longer pick the transition themselves. So when `unifiedTokens` is set I will emit `state = state.readToken(token);` in both places, and leave the old form for the non-unified case.

The same mismatch shows up wherever a terminal's type is printed. The cast on a terminal's Data `elem0` (used when CAST_FREE is off) and the element type written for each reduction value both call `getTypeName()` on the lifted ExtendedType. That names the specific token class. The file already has a `getTypeName(Type)` helper that widens token types under unified tokens, so I will route both spots through it instead of adding another widening rule. The TYPEVAR_FREE path that builds the list of DataN holder types has the same problem. There, any element type that is a subtype of `GrammarSystem.getTokenBaseType()` becomes the base type when unified tokens are on, and whether it is a list is kept. All terminals then share one holder class. If I widened the types in only some places, the generated casts and the holder field types would disagree and the output would not compile.

Next is the switch that dispatches on the action kind. The ACCEPT case currently falls straight into an empty default and emits no body, so valid input that reaches accept along this path cannot be accepted. The other dispatch further down already builds the AcceptException: it wraps `symbol.elem0` and the EOF token in Start, casting to the first AST production's type when CAST_FREE is off. I will move that into a small `createAccept` helper and call it from both places, so the two paths cannot drift apart.

The generated default in that switch throws `new RuntimeException()` with no context. The other error path builds a quoted "expecting: A, B or C" tail from the terminals' error names and passes it to `generateDefaultToken`. I will pull that string building into an `expecting(List<Symbol.Terminal>)` method. The default branch will then throw `Parser.ErrorException` carrying the token and "Unexpected token " plus the token text and that tail, computed from the keys of the state's transition map. This gives both paths the same message shape. It depends on Parser.ErrorException accepting a token and a message, and I still need to confirm that signature in the generated Parser. Names in the list go through `escape`, so quotes and backslashes inside terminal names stay valid inside the Java literal.

Edge cases: a state whose transition map has a single terminal has to read sensibly, and the separator logic in `expecting` already handles a list of one. The order of the listed terminals follows the transition map's key iteration, so any test should check the message prefix rather than the exact order. With unified tokens off, the generated output for these spots should be unchanged.

A test should run the program on a real grammar (the new statements grammar), compile everything it writes, load the classes, and parse input. It should cover unified tokens both with and without TYPEVAR_FREE and CAST_FREE, and it should use both lexer-interaction modes. It should check that valid input returns a Start tree, that input reaching accept through the previously empty path succeeds, and that a bad token produces an ErrorException, not a RuntimeException, positioned at the offending token.